In the debug-mode manager, the names of the crash-list element type and the network interceptor no longer fit what they are. The crash entry is just a throwable paired with a timestamp, and the interceptor is meant as the debug-mode one. Rename both so the names say what they hold and do, without changing how crashes are listed or how requests are intercepted.

Right now getCrashRecords reads every file in the crash directory and skips any that are unreadable or not a Throwable. It wraps each remaining throwable with its file's lastModified time in a CrashRecord and sorts the list with Collections.reverseOrder, so the order comes from that type's compareTo. If listFiles returns null, the method returns an empty list. addNetworkInterceptor registers a DebugInterceptor with IRetrofitService, and only when isDebugOnly() holds. I am renaming CrashRecord to TimedThrowable and DebugInterceptor to DebugModeInterceptor. The new names describe the shape of the data and tie the interceptor to debug mode.

This is a rename only. The null guard, the skip of non-Throwable files and the reverse-natural ordering all stay the same, and the compareTo that sorting relies on has to keep its meaning. The type declarations live elsewhere, so those files have to be renamed too. Every caller of getCrashRecords probably uses the old type name, crash-list adapters most likely, and needs updating. A test should confirm that the list is still newest-first when compareTo uses the timestamp, that unreadable files are still skipped, and that an unreadable directory still yields an empty list.